The sub-category image card's binding names its data and click hook `item` and `handler`. Everywhere else these are a sub-category model and a banner click listener. Code that binds the card should set them as `setSubCategoryModel` and `setListener`, so the names match what they hold. Taps and the card title must keep working as they do now.

Right now `ImageCardBinding2` keeps a `SubCategoryModel` in a field called `item` and a `BannerClickListener` in `handler`. It exposes them through `setItem` and `setHandler`. Each setter stores the value, sets a dirty bit (0x2 for the model, 0x1 for the listener) and requests a rebind. The item-click callback copies both fields into locals and checks that the handler is non-null. The rebind path reads `this.item` and, when the 0x6 bits are dirty, takes the display name from it, or sets the title to null when there is no model. The logic is fine. Only the naming is wrong: `item` and `handler` say nothing about what the card binds, and they no longer match the names the rest of the binding is meant to use.

I rename the setters to `setSubCategoryModel` and `setListener` and point all three readers at `subCategoryModel` and `listener`. The dirty bits and the null handling stay exactly as they are. I don't keep the old setters as aliases, because two names for one field would invite callers to mix them. The `@Override` annotations mean `BaseImageCardBinding` has to declare the new fields and abstract setters. The layout variables and every caller of `setItem` and `setHandler` also need to move, and all of that still needs a look. A test should check three things: setting a model shows its display name, a null model clears the title, and a tap with a listener set reaches it with the bound model.